MainActivity's static helper, currently reached as the nested MainHelper class plus the MainActivity.helper instance, is being renamed to MainActivity.Companion. Callers that still name MainHelper will stop compiling. The voice playback toggle in the diary view must keep fetching its audio from the same storage bucket once this rename is in place.

This click listener imports MainActivity.MainHelper directly and calls MainHelper.getBucketId() to find the storage root. It then downloads the diary's voice file into the cache as voicetemp.m4a and hands it to VoicePlayer. The class doc also links to MainHelper.getBucketId. With the helper now exposed as MainActivity.Companion, the nested import no longer resolves. I could add a shim that keeps a MainHelper alias alive. That would leave two names for the same accessor, and the other call sites (HomeSettingActivity, ChallengeImageUploader, ProductAdapter, ClickHandler) already move to Companion, so I will do the same here.

Here I import MainActivity itself, call MainActivity.Companion.getBucketId(), and update the doc link to match. I leave the playback and download logic alone, including the null check on activity.diary. Any code elsewhere still naming MainHelper or MainActivity.helper needs a look. A test should check that tapping play the first time builds the storage reference from the same bucket id as before and still fetches the audio file.